The getExternalFilesDir handler in CallbackAdapter, case 4, is hard to read. Its reply variable is named errorList even though it usually carries a successful path, and it holds a redundant cast to File. I want the same behavior in clearer code: a one-element list with the absolute path or null, or a wrapped error for any Throwable.

In the PathProviderPlugin branch of CallbackAdapter, the code calls plugin.a.getExternalFilesDir(null) and casts the result to File?. It then stores arrayListOf(output?.absolutePath) in a variable named errorList. If anything throws, the catch block puts Messages.wrapError(exception) into the same variable, and finally reply.reply is called with it. The name is misleading, because on the normal path the list holds a path and not an error. The cast is redundant, since getExternalFilesDir already returns a nullable File. I rename the variable to wrapped, because it is the reply payload in both cases. I also drop the cast, which leaves the java.io.File import unused, so I remove that import too.

Behavior must not change. A null directory still produces a one-element list holding null. Any Throwable, Errors included, still becomes a wrapError list and is not thrown into the channel. reply.reply is still called exactly once. Tests should cover three replies: an available directory gives its path, a null directory gives a single null, and a throwing call gives the wrapped error list. The related reply handlers in other classes get the same naming cleanup.